On the chat screen, keyboard-height adaptation stops working after the app goes to the background and comes back. The input area no longer moves with the keyboard until the screen is rebuilt. Several list fragments also keep collecting paging data after their view is gone. The chat screen's call actions start background work that can outlive the screen and then try to request permissions on a fragment that has already left. Keyboard adaptation should work after every return to the screen. List updates and call-setup work should stop when the screen's view goes away.

Right now the keyboard-height listener is attached once, in onViewCreated, right after it is built from the views. onStop removes it from the root's ViewTreeObserver and then sets keyboardHeightAdaptation to null. After a stop and start, nothing attaches it again, and the reference is lost anyway. So the first trip to the background turns the adaptation off for as long as the view lives. Nulling the field was meant to prevent a double removal, but it also throws away the one instance that could be added back.

I want attachment to follow the started state. onStart attaches whatever keyboardHeightAdaptation holds, and onStop detaches it and keeps the reference. onViewCreated only builds the listener and stores it, with no add of its own. Because the fragment's onStart runs after onViewCreated, the first start adds it exactly once. Keeping the add in onViewCreated as well would attach it twice on the first start. If the view is destroyed and rebuilt, onViewCreated stores a fresh listener for the new binding before the next onStart, so the old instance is not re-added. removeOnGlobalLayoutListener needs the same object that was added, which is why the field must keep that exact instance.

The paging collectors in this fragment use lifecycleScope, which is tied to the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, the old collector keeps running against the old adapter and binding, and onViewCreated starts a second one. Switching to viewLifecycleOwner.lifecycleScope cancels the collector with the view. collectLatest stays the same. The same swap is needed in the other paging fragments that follow this pattern: Community, Group, GroupApply, Contacts, GroupInviteMembers, AddFriends, FriendsApply, Invite, GroupInfo and Message. MessageFragment has a related problem. It hides its loading header after submitData returns, but submitData only returns when the next PagingData arrives. The header should be hidden from a pages-updated listener instead, and the reload should keep the current search text as its query.

The call buttons start work with CoroutineScope(Dispatchers.IO).launch, which belongs to no one. It keeps running after the user leaves, and its nested CoroutineScope(Dispatchers.Main).launch can call PermissionRequest on a detached fragment. I'll use viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) for the outer work. The inner hop becomes a plain launch(Dispatchers.Main) inside it, so it is a child job and is cancelled with the view. I could have used withContext(Dispatchers.Main) instead, but a child launch keeps the current structure and only changes who owns it. After this the CoroutineScope import is unused, while Dispatchers is still needed.

For edge cases: onStart must not assume a listener exists, so it uses keyboardHeightAdaptation?.let. If the view is torn down before the IO lookup of the active user finishes, the job is cancelled and the permission request never runs, which is what I want. I should still check whether onDestroyView should clear keyboardHeightAdaptation so the old view's listener is not held between onDestroyView and the next onViewCreated. That is probably harmless, because it is overwritten before it is used again.

A test should drive the fragment through start, stop and start again, then check that a layout pass still reaches the keyboard adaptation. It should also check that destroying the view cancels the paging collector and any pending call-setup coroutine, so no permission request fires afterward.